The scheme grid screen's code uses local variable names that say nothing about what they hold: aLoan, bundle2, uTransaction, and scheme1 for the schemes read back from the local cache when the network request fails. Other screens have the same habit with names like td, ob, cindicator, asr and mSiteTitle. Anyone reading or changing the navigation to the loan screen, or the offline fallback, first has to work out what each name refers to. These locals should get clear, descriptive names, and the screen must behave exactly as before: same arguments passed, same animations, same back-stack entry.

This screen sets up the same click listener in two places. One is on the success path, after the grid adapter is set. The other is on the failure path, after the grid is filled from cached Scheme rows. Each listener builds a LoanFragment held in a variable called aLoan. It puts the adapter's item id for the tapped position into a Bundle called bundle2 under "SchemeID", as a string. Then it opens a FragmentTransaction called uTransaction. That transaction sets the four custom animations, replaces container_body, adds itself to the back stack under the title_Scheme string, and commits. On the failure path, the cached query result is called scheme1.

None of these names is wrong, but none of them helps. The "2" in bundle2 and the "1" in scheme1 suggest that a sibling variable exists, and there isn't one in scope. The "u" prefix on uTransaction means nothing I can see. This is a readability problem, not a bug. That sets the scope: rename locals only, and change no behaviour.

I'll use loanFragment, bundle and transaction in both listeners, so the two copies read the same. I'll rename scheme1 to cachedSchemes, because the comment above it already says these are schemes cached by an earlier successful load. The two listener bodies are duplicates, and pulling them into a shared helper is the obvious next step. I'm not doing that here. That would be a structural change, and I want this pass to be a pure rename that anyone can check by eye. The indentation of the first listener is also a bit off compared to the second. I'm leaving it as is so the rename stays clean.

Some things must not change. The "SchemeID" key string is probably read by LoanFragment, so it stays exactly as it is. Everything else stays too: the animation resource order, the container id, the back-stack name, the getActivity() null guard, the lazy creation of mDisplayedValues, and the subList(0, size) copy. None of the new names may shadow a field. mDisplayedValues is the field here, and none of the new locals clashes with it. The name bundle is only used inside each anonymous listener, so the two declarations can't collide.

I'm applying the same convention in the other screens that have these cryptic names. In LoanRecyclerAdapter and LoanSubSchemeAdapter, the list field becomes mDisplayedValues, which matches this fragment. In the Bundle-building click handlers, td becomes bundle. In HomeFragment and ViewRecovery, the offline query results get names with the cached prefix, such as cachedSlides, cachedSheets and cachedAccounts. Every use of each renamed identifier has to be updated within its own scope. The compiler will catch any I miss, since the old names will no longer resolve.

There is no logic to test directly. What a check should pin down is behaviour. In both the online and offline cases, tapping a grid cell should open LoanFragment with "SchemeID" equal to the adapter's item id for that cell, as a string. Pressing Back should return to the grid. The offline grid should show every cached Scheme row. A build plus a manual pass through both paths should be enough to confirm that nothing shifted.